The agreement dialog can only be shown and filled from outside. Callers have to open it, put up the loading indicator and start the text request by themselves. After the user revokes consent, the dialog keeps its old text and counter. The dialog should open itself with the agreement text loading. It should be able to toggle its agree button, and it should return to a clean "try again" state after consent is revoked. Queued messages should use the activity's common progress dialog.

Right now AgreementDialog holds agreeCount, pendingMessage, a webView and an agreeButton. The button text switches between btn_agree and btn_try_again depending on agreeCount. A queued message is shown through MainActivity's messageHandler. Opening the dialog and loading its text is left to callers. Nothing clears the state when consent is revoked, so a reopened dialog would still carry the old count and page. I'll add open(), which calls showFragment, shows the progress dialog's loading state with agreement_loading, and calls agreementLoader.retrieveText(). That way every caller gets the same sequence instead of repeating it. I'm keeping this on the dialog because the dialog owns that state, rather than having the revoke listener reach into its fields.

For revocation, reset() sets agreeCount to 0, drops pendingMessage, loads about:blank and sets the button enabled with btn_try_again, so the next click requests the text again. setAgreeEnabled and reset both need null guards because the views exist only after onCreateView. The pending-message path switches to progressDialog.showInfo, which matches the other callers that now report through the progress dialog. The loader callbacks and the revoke listener probably need updating to call these methods. A test should cover reset before and after view creation, and the button state after a revoke.